Several classes capture `this` in a local alias such as `factory`, `instance`, `fragment` or `tree` just so lambdas can reach their own members, and they also keep other redundant locals. This clutters the code. Lambdas should use the enclosing members directly, and nothing the app does should change.

In `createBtnIncrementar`, `CampoIndexadorFactory factory = this` exists only so the click lambda can call `factory.getActivity()`, both for the `showDialog()` cast and as the argument to the anonymous `NumeradorServices`. A Java lambda does not create its own `this`. Calling `getActivity()` inside it already resolves to the enclosing factory, so the alias adds nothing and I can drop it. One thing to check: inside the anonymous `NumeradorServices` subclass an unqualified call would bind to that subclass if it had its own `getActivity`. Both calls I am changing sit in the lambda, outside the anonymous class body, so they are not affected.

The same cleanup applies in other classes. `DocumentGalleryAdapter` has `instance`, `IndexadorFragment` has `fragment` and `TreeViewItem` has `tree`. `ArvoreOrganizacionalFragment` has a temporary used once before return and an always-null `nodeEmpty`. Behaviour stays the same, so the existing flows are enough to check it. Tapping the increment button should still show the dialog and start the service with the same activity.